While a voice message is downloading, its progress bar shows the wrong value. It is shifted upward by 2, so it never starts at zero and overshoots the full mark when the download ends. The bar should show actual download progress, from empty to full.

In setVoice1OnDownloading, the incoming progress is a fraction from 0 to 1. The current code multiplies it by 100, adds 1, truncates to Int, then adds 1 more. The comment beside it even admits the range becomes 2..102, with 0.5 giving 52. So a download that has just started already looks 2% done, and a finished one pushes voiceProgressBar.value to 102. That is past what is probably a 0..100 scale, so it is either clamped or drawn wrong. I see no reason for the offsets. They look like leftover fudge, not a purpose. The fix is simply (progress * 100).toInt(), with the comment corrected to say 0..1 maps to 0..100.

Edge cases: toInt truncates, so 0.999 shows 99 until progress is exactly 1.0. That is fine for a download indicator. I should still check whether the progress bar's configured maximum is really 100. A test should pin down that progress 0, 0.5 and 1 give 0, 50 and 100.